The drone singleton is reached under several different class names across the app: TelemetryStore in some settings fragments, DroneState or TelemetryData in others. This inconsistency makes the shared state harder to follow. The calibration fragment, like its siblings, should use one agreed name for that shared instance.

CalibrationFragment keeps a field called droneManager, typed as TelemetryStore. In its view setup, right after it takes the drone from BriteVelApp, it fills that field from TelemetryStore.getInstance(). The same shared object also turns up as DroneState in BluetoothConnection, MoreFragment, FirmwareFragment and LiqFragment, and as TelemetryData in one of the BatteryFragment classes. Those files are moving to a single DroneHolder class, so this fragment has to move with them or it will no longer compile.

The change here is narrow: swap the import, the field type and the getInstance call. I keep the field name droneManager so that the calibration logic, lastMagneticCalTime, lastAccelCalTime and the broadcasts in onClick stay as they are. I still need to check that DroneHolder offers every member this fragment calls on droneManager. A build of the whole project is probably the best test, since every caller has to resolve to the same instance.